The `loadMapping` variants that take a filename plus a compression type, or a delimiter and key/value columns, declare `IOException`, but an unreadable or missing file never reaches the caller as one. These entry points should report I/O failures, so callers can react instead of continuing with a bad mapping.

Today `loadMapping(filename, comp)` and `loadMapping(filename, delimiter, key, value)` both delegate to the String-based overloads that take manipulators. The six-argument one has no `throws` clause and calls the seven-argument one, so that path cannot throw a checked `IOException` either. The `throws IOException` on these two entry points is therefore never honoured. Open failures are handled somewhere inside and are probably swallowed or logged. I'll route both methods to the overload that takes an already-opened input: open the file with `OutputUtilities.openInput(filename.trim(), comp)` and pass the same delimiter, columns, null manipulators and compression, with the trailing boolean set to false. Opening the file in the caller means an open failure propagates.

For the four-argument variant I reproduce the existing `.gz` suffix check to pick GZIP or uncompressed. That check runs on the untrimmed name, while opening uses the trimmed name, so a name with trailing whitespace after `.gz` is treated as uncompressed. I still need to confirm what the boolean means in the stream overload and whether the stream gets closed. The six- and seven-argument String overloads stay as they are. Tests should check that a missing file raises `IOException` from both entry points, and that `.gz` and plain files still load with the default tab delimiter and columns 1 and 2.